In the collapsed search history, when every word fits on the first row with no room left over, the last word is hidden and replaced by the expand control even though nothing is cut off. All words should show in that case. The expand control should take a slot only when some words actually overflow the row.

In collapsed mode, `WarpExtendLinearLayout` checks only whether `warpLine.lineWidth + footWidth > measWith` on the first row. If that holds, it hides the last placed child with `GONE` and puts `mFootView` in its slot. The check ignores whether any children were left off the row. So a history that exactly fills the first row loses its last word to a foot view that has nothing to expand. I want to add a second condition so the replacement happens only when `footChildCount` is greater than `warpLine.lineView.size()`, meaning some children overflowed. I'm keeping the existing width test, not redoing the row building, because the only defect is that this condition is missing. I also need to update the class comment to say the foot view appears only on overflow. I'm assuming `footChildCount` counts the real children without the foot view, and that needs a look. I also still need to check what the code after this block does with `mFootView` when the new condition fails.

The test should fill one row exactly, here eight history words. It should check that the word at the last index keeps its text and stays `VISIBLE`, which pins the case where nothing overflows.